On headline pages, the web view's "android" JavaScript bridge stays attached after the user follows a link to another site. Pages from other hosts should not see it. The bridge should be present only while the page is on the same host as the headline URL, and come back when the user returns there.

For headline content the fragment sets up the "android" interface through jsToAndroid(). The WebViewClient only shows the spinner in onPageStarted and never looks at where navigation goes, so the interface stays attached for every later page. I'll add a helper that does nothing unless isHeadLine() is true and the url is non-null. It compares the host of webUrl with the host of the new url using TextUtils.equals. On a match it calls jsToAndroid() again, guarded by a non-null agentWeb. Otherwise it calls removeJavascriptInterface("android") on the view.

I'll call the helper from a new shouldOverrideUrlLoading override, which still returns the super result, and also from onPageStarted. The first catches link clicks early. The second covers loads that may never pass through it, such as the initial load or programmatic ones. A url with no host won't match and drops the bridge. I still need to check that calling jsToAndroid() repeatedly is harmless. Tests should check three things: navigating to another host removes the interface, going back restores it, and non-headline pages behave as before.